The hashing helper in SecurityOperationProvider keeps its MessageDigest in a local named `md1`. The "1" suggests there is a second digest when there is not, which makes the method harder to read and review. Give the variable a descriptive name and leave the behaviour exactly as it is.

The method picks a hash algorithm, falling back to "SHA-256". It gets a MessageDigest for that algorithm and reads the input stream in 1024-byte chunks, passing each chunk to update. It then returns the digest. If the algorithm is unavailable, it logs the error and throws OperationFailedException with "exception.general.no_such_algorithm". The local `md1` is declared as null before the try, and there is a null check before digest() is called. The name is the only problem, because nothing else in the method is numbered.

I'll rename it to `messageDigest` at every use: the declaration, getInstance, update inside the loop, the null check and the final digest() call. Control flow, the chunk size, the exception handling and the null return all stay the same. This is a pure rename, so existing hashing tests should still pass unchanged. A test that hashes a known input longer than one chunk and compares it with a reference SHA-256 value would show that nothing moved.